The protobuf-lite message classes in the chat data package, including ChatDefaultProduct and its nested Id, are cluttered with explicit casts. Builders cast `this.instance` to the message type before every getter, setter and clear call. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` helpers cast the results of `createBuilder` and `GeneratedMessageLite.parseFrom`. The generic signatures of GeneratedMessageLite already supply these types, so the casts only add noise and IDE warnings and make the classes harder to read. I want these classes free of redundant casts, with no change in behaviour or public API.

Today every accessor in ChatDefaultProduct.Builder and ChatDefaultProduct.Id.Builder casts `this.instance` to its own message type. Examples are `((Id) this.instance).getId()` and `ChatDefaultProduct.setName((ChatDefaultProduct) this.instance, value)`. The static factories do the same: `(Builder) DEFAULT_INSTANCE.createBuilder()`, and `(ChatDefaultProduct) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` in every parse overload. `setId(Id.Builder builderForValue)` also casts `builderForValue.build()` to `Id`.

None of these casts is needed. Builder is declared as `GeneratedMessageLite.Builder<ChatDefaultProduct, Builder>`, and Id.Builder as `GeneratedMessageLite.Builder<Id, Builder>`. The type parameters fix the type of `instance`, so it already has the message type. The outer class is declared as `GeneratedMessageLite<ChatDefaultProduct, ...>`, and the type argument is cut off in the header but is probably the outer Builder. If so, `createBuilder()` already returns Builder. The static `parseFrom` and `parseDelimitedFrom` helpers take `DEFAULT_INSTANCE` and probably return its type through a type variable, so their result needs no cast either. `build()` on a builder typed to Id probably returns Id. Each cast is therefore an identity conversion: it adds noise, draws "redundant cast" warnings, and hides that the generics already guarantee the types.

The plan is to delete the casts and leave every method body as it is. One alternative is to suppress the warnings, but that keeps the noise and hides any real mismatch later. Another is to pull `this.instance` into a typed local or a helper in each builder, but that adds indirection for no gain. With the cast gone, each call is the same expression minus the cast, and the compiler checks the type.

The edge case that matters is overload resolution. Static helpers such as `ChatDefaultProduct.setId` and `Id.setIdBytes` take the message as their first parameter. The argument's static type stays the same without the cast, so the same overload is chosen. The same holds for `setId(Id)` against `setId(Id.Builder)`: `builderForValue.build()` already has static type Id, so dropping the `(Id)` does not move the call to another overload. If any `instance` or `createBuilder` call were only raw-typed, removing the cast would be a compile error, not a silent change. So compilation itself confirms the generics line up. The method names `newBuilder(Id proto)` and `newBuilderFrom(ChatDefaultProduct proto)` and all signatures stay unchanged, so callers are unaffected.

The same cleanup belongs in the sibling message classes of this package, for consistency. ChatProductFocus and its Id, ChatRoomMessage, and ChatShortcut builders all show the same `((X) instance)` pattern. Any other hand-maintained lite messages in the package should be checked for it too. I will leave `parser()` and the remaining methods alone; they are outside the scope of this change.

The behaviour is unchanged, so tests should pin that down. Build a ChatDefaultProduct with an Id, a name and `isActive` through the builder, clear fields and check `hasId()`. Round-trip it through `toByteArray` and each `parseFrom` variant (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited) and check equality. Also check that `newBuilderFrom(proto)` copies the fields and that `Id.newBuilder().setIdBytes(...)` produces the same value as `setId`. A clean build with no redundant-cast warnings in these classes is the other acceptance check.